The shared test helpers for pressing keys and tapping wait a fixed number of frames, so under load a key may not yet be taken when a test checks the result, and tests flake. Key and tap helpers should wait until input is actually consumed, so every test suite gets reliable timing.

Today Game.key presses and releases a key and then waits a fixed three frames, and Game.tap presses, waits two frames, releases and waits one more. If a frame runs longer than its 50 ms target, the assertion right after can run before the game has read the input. ForgeScreenTest already works around this with private key, tap and settle helpers. Its settle polls Input.latched and Input.pressed until both are zero, then lets one more frame pass. I am moving that approach into Game so every test gets it, and ForgeScreenTest calls Game.key instead of its own copies, which it drops.

One edge case matters. The private settle loops with no limit, so it would hang forever if the input never clears. I cap the polling at 400 sleeps of 5 ms, roughly two seconds, and then still let one frame pass. Tap settles after both the press and the release. Tests should check that repeated key sequences, such as the forge menu's six pages, give the same state each time, even when the machine is under load.